The video player activity misbehaves in several ways. When it ends, it clears the app's YouTube player reference instead of its own, so a running YouTube player can be orphaned and the video player reference stays stale. It decides whether to drop the on-screen playback controls using the wrong device flag. It also calls helpers in the billing and cloud-receiver code by names those classes no longer provide. It should clear its own reference, follow the device's hide-controls setting, and build against the current helpers.

Right now the exit path in PlayerVdoAct sets app.ytPlayer to null before calling finish(). PlayerYTAct's own close() clears app.ytPlayer, so the video activity is clearing the YouTube activity's slot and leaving app.vdoPlayer set. That is probably why commands meant for the video player can reach a finished activity. I'll clear app.vdoPlayer there instead. In the prepared callback, once videoView.start() runs, the MediaController is dropped when device.isVideo() is true. The setting that means "hide controls" is isActive(), so I'll test that and fix the comment to match. Renaming the flag would touch Device and every caller, and this file is the only place the hide-controls meaning matters.

The remaining edits follow helper names. The Security class in the billing package exposes verifyPurchase, so both call sites use that name, with the same arguments and the same handling of the result. The helper on CloudReceiver that completes the launch intent is reached as a. The name is unclear, and I still need to check that it does the same job. It should still run only when the NOTE_ID extra is false. A test should check three things. Finishing the video activity clears vdoPlayer and leaves ytPlayer alone. Controls are removed after start only for a device where isActive() is true. The CloudReceiver helper is called only for intents that are not sticky.